The bank selection screen cannot be built or opened. Its view model and list mapper refer to bank types, a service call and a form helper under names that do not match the payment kit they use. The netbanking and bank transfer flows should build against the kit and open normally: a title, a search box, a bank list area and a loading state while the bank request is pending.

Today BankSelectionViewModel builds a form body with addIfNotEmpty, imported from app.utils.form. For the bank transfer case it branches on BankTypes.DIRECT and adds payment_method_type "bank_transfer". It then sets the resource to loading and enqueues PaymentsSdk.getService().fetchBankList. The same DIRECT constant maps a selected bank to BankSelection with bankType "bank_transfer". The mapper next to it matches on NETBANKING_BANK and NETBANKING_BANK_TRANSFER, while the test launches the page with BankTypes.NETBANKING. The kit's names are probably NETBANKING and BANK_TRANSFER, the service method is probably getBanks, and the helper probably lives in app.payments.utils. I still need to check all three against the kit before I rename.

I could add alias constants or a wrapper method so the old names keep working. That would leave two names for one thing, so I would rather point the callers at the kit's names. The mapper has to change to match: its when branches, the bank.id conversion to Long, the unclear call at the end of the netbanking branch, which becomes toList, and the unclear call in the search helper, which becomes contains. The strings sent on the wire ("netbanking", "bank_transfer", "saved_bank") stay the same, and loading is still set before the enqueue. A Robolectric test should set up the PaymentSdk and start BankOptionsActivity with a NETBANKING extra. It should then assert the "Select bank" title, that the search and list views exist, and that the no-content view is visible while the request is still pending.